The spinner adapter's row-binding method uses opaque parameter names (viewHolder2, i, s). Whoever touches it has to work out what each one means. The parameters should carry descriptive names so the highlight logic reads clearly. Behaviour must stay exactly the same.

Today bindView in LocalFileSpinnerAdapter takes a ViewHolder2, an int and a String named viewHolder2, i and s. It looks up the local_file_spinner_text TextView and sets its text to the string. It colors the row 0xffef3c3c when the index equals selectedPosition and 0xff000000 otherwise. The comment above the color line explains this, but the condition "i == selectedPosition" still makes the reader work out that i is the row position. I want to rename the parameters to holder, position and item, which matches what they represent.

This is a pure rename of parameters. The override signature's types stay the same, so it still overrides SimpleListAdapter's bindView, and callers are unaffected. No other code needs changing. There is no behaviour to test beyond what exists. At most I would check that the selected row still gets the red color and the others black.